The legal page (terms and privacy) has no top bar. Unlike the other secondary screens, such as broadcast listening, it shows no back control and no title, so users have no visible way out and no heading saying where they are. The legal page should get the same kind of top bar: a back button and a title.

This method switches on a screen index and builds each screen's top bar. Case 28, for broadcast listening, calls compose.UI.container with "TopAppBar". Inside, app.quiz.e1_2.j takes capture and draws the back button, whose content is the e3_2 icon labelled with R.string.common_back. Then d9.b renders the title string. Case 27, the legal page, has no branch, so nothing draws a bar for it. I am adding a case 27 that copies the case 28 structure exactly and swaps the title for R.string.settings_terms_privacy_desc. I am not writing a new top-bar helper, because the neighbouring cases all use this inline pattern. Keeping to it keeps the bars consistent.

The break matters, so that case 27 does not fall through into 28. I also need to check that index 27 is really the legal route wherever the indices are assigned. A test should open the legal page, confirm that a back button and the terms/privacy title appear, and confirm that tapping back runs the capture callback.